The view-binding class for the schedule history list's view holder assigns every field through a helper called `Utils.d`. The name is unclear and says nothing about what happens when a view is missing or has the wrong type. Other binding classes in the project mix this form with the library's named helpers; one already uses `findRequiredView` next to `Utils.d` calls. I want every binding to use the library's descriptive helpers consistently, with the same ids, field names and view types. Bindings should then read clearly, and lookup failures should be easy to trace.

The `ScheduleHistoryAdapter$MyViewHolder_ViewBinding` constructor stores the target and fills twelve fields from the row's root view. Each call passes the source view, an `R.id`, a "field '…'" description and an expected class: `ImageView`, `TextView`, `Button` or `LinearLayout`. It goes through `Utils.d`, so the lookup-and-cast behaviour is hidden behind a name that is unclear. Anyone reading the class has to guess whether a missing view yields null or an error.

The need is consistency and readability more than new behaviour. `butterknife.internal.Utils` offers `findRequiredViewAsType` for a typed, required lookup and `findRequiredView` for an untyped one. `HomeListAdapter$MyViewHolder_ViewBinding` already calls `findRequiredView` for `viewIsRented`, and a comment there notes it throws when the id is absent, while the calls around it still use `Utils.d`. Every call in this class passes a target class, so `findRequiredViewAsType` is the right replacement throughout. None of these fields is a plain `View`, which in other classes is the case that needs `findRequiredView` instead.

I could add a project-level wrapper with a clearer name, or switch the fields to an optional lookup. Both go against what the codebase already points to. A wrapper adds a layer over a library whose own helper already has the right name. Optional lookups would change the contract for layouts that are expected to contain these views. I keep the same ids, the same description strings and the same classes, so each field is still bound from the same view, and only the helper name changes. One caveat needs a look: I expect `Utils.d` to have done a required, typed lookup. If it was more lenient, a layout that lacks one of these ids would now fail at bind time rather than leave a null field. I should confirm every id used here exists in the row layout.

This class is only one of several. `RoomDetailRoomSelectDialog$ViewHolder_ViewBinding`, `HomeListAdapter$MyViewHolder_ViewBinding` and `UnPayBillListFragment_ViewBinding` get the same treatment. In the dialog, the untyped `Utils.c` call for `viewPlaceHolder` becomes `findRequiredView`. That dialog also imports `RoundImageView` from `com.oblabex.renter.widget.view` rather than `com.oblabex.renter.base.widget`, so that class has to exist at the new path. Other binding classes probably need the same sweep, and I should search for any remaining `Utils.d` or `Utils.c` calls so the project ends up uniform.

A test should inflate the schedule history row layout and construct the binding. It should assert that each of the twelve fields is non-null and an instance of its declared class. It should also bind against a layout missing one id, such as `tv_status_desc`, and check that the error names the field through its "field 'tvStatusDesc'" description. That pins the required-lookup contract the new helper name now states openly.